The user profile in GoalEditFragment is static, so every instance shares one. Opening a personal-mode editor changes the profile that other editors see, and onAttach in one instance can overwrite the profile another relies on. Each editor should keep its own profile. Separately, updateUserInfo crashes if called before the goal view exists.

Right now `_user` is a static field. newInstance(Personal) writes `personal._user_profile` into it, and the comment says onAttach replaces it with the stored profile unless the fragment is in personal mode. Because there is only one slot, a personal editor and a normal editor alive at the same time interfere: whichever attaches or is created last wins, and the other edits goals against the wrong profile. The other personal-mode state, `_personal_id` and `_is_personal_ge`, is already set on the instance, so making `_user` an instance field matches that pattern. Keeping the static and resetting it more carefully would still leave two live fragments fighting over one value. With an instance field, newInstance has to assign `goalEditFragment._user` and not the bare name, and the comment needs updating. Other code that reads `GoalEditFragment._user` statically still needs a look.

In updateUserInfo, `_goal_view` is probably only set once the view is created, so a call before that, or after the view is torn down, throws. I'll guard it with a null check so the update task simply doesn't start. One risk remains: after process death, a fragment recreated without newInstance comes back with a null `_user` in personal mode, which is worth checking. Tests should show that two instances keep different profiles, and that updateUserInfo with no view doesn't throw.